The download polling in DownloadViewModel is hard to read because its local names give no meaning. The DownloadManager handle is called `dm`, and the query result is called `j`. `j` is a triple of status, failure reason and byte progress, and it is read by position all through the loop. A reader has to check the comment and the type each time to see what `j` stands for. Please give these locals names that say what they hold. Behaviour must not change: status updates, error messages, the polling interval and the "removed" handling all stay as they are.

`pollDownload` gets the DownloadManager system service. If the service is missing, it returns at once. Otherwise it queries `downloadStatusQuery` on the IO dispatcher and loops while the result is non-null. Each pass switches on the status. Success sets a saved-to message. Failure maps the reason to a message, and the unknown case puts the raw code into it. Running works out a percentage from downloaded and total bytes. After each pass it waits 1500 ms and queries again. When the query returns null, the loop ends and the status becomes "Download was removed." The weak spot is the names. `dm` is a terse abbreviation, and `j` says nothing at all, even though it is the central value read through `.first`, `.second` and `.third`.

I'll rename `dm` to `downloadManager` and `j` to `entry`. "Entry" fits the existing comment, which talks about the entry being gone when the result is null. I also considered replacing the Triple with a small data class that has named fields. That would be a larger step, though, and it would change the signature of `downloadStatusQuery`, which may have other callers I still need to look at. So I'll keep the Triple and its positional accessors, and change only the local names.

Every use has to follow the rename. That means the initial query, the `while` condition, the `when` subject, both reads of the reason in the failure branch (including the "code" message), the destructuring of the byte pair in the running branch, and the re-query after the delay. `entry` stays a `var` because it is reassigned at the end of each pass. Nothing else in the logic changes. Existing tests should pass unchanged. They should still confirm that a null result yields "Download was removed.", that an unknown failure reason appears in the message, and that a missing service leaves the status untouched.